Across the app, socket packet keys are written as bare numbers such as 40004 for leaving the classroom. These numbers hide what each packet means and can silently drift from the protocol definition. Every send site should refer to the shared, named protocol keys instead.

In HomeFragment, the exit-classroom dialog's clickRight builds a PacketWithID, sets its key to the literal 40004 and sends it through SocketClient. A delayed disconnect then gives the packet time to go out. The same pattern of bare numbers appears in other screens: 43007, 42011, 42002, 42102, 42006, 43006 and the screen-cast keys. A reader cannot tell what 40004 means. If the protocol value ever changes, each copy has to be found by hand. The socket module already holds the key definitions in RulesConfig, so the send sites should use those names rather than a second local table.

Here I import RulesConfig and use RulesConfig.STUDENT_EXIT. Before swapping, I need to check that STUDENT_EXIT equals 40004, so the bytes on the wire stay the same. The same check applies to every other literal I replace. A test should confirm that the exit packet still carries 40004 and that the disconnect timing is unchanged.